The triple-DES helper in the Cordova engine package does its Base64 step through its own encoder class, SjBase64. The app's new RSA decryption and Alipay order-signing code needs the same Base64 handling. That leaves two different encoders in one app, and they may not agree on line wrapping or on whitespace when decoding. The DES encode and decode paths should use the app's shared Base64 helper so every crypto path reads and writes the same text.

Today SjDes3 has two pairs of encode/decode methods. One pair takes a key object and the other builds the key from a string. Both run "desede/CBC/PKCS5Padding" with an IvParameterSpec built from iv. On encrypt they turn the cipher output into text with SjBase64.encode. On decrypt they turn the incoming text back into bytes with SjBase64.decode. Everything else in that class goes through the JCE, so this hand-rolled encoder is the only odd piece.

The shared helper now lives in com.dordavex.gamebox.util, and RsaUtil and AlipayUtil already call it. It wraps android.util.Base64. Encoding uses NO_WRAP, so there are no line breaks in ciphertext sent over the wire. Decoding uses DEFAULT, which skips newlines and other whitespace. I'll switch all four call sites to Base64Util and add the import, leaving the cipher, key and IV setup as they are.

I could instead keep SjBase64 and point the new RSA and Alipay code at it. That would keep two encoders alive. It would also mean trusting an unclear home-made implementation over the platform one. Before deleting SjBase64 I still need to check for other callers and confirm its output had no line wrapping, since the server has to keep accepting what we send.

A test should round-trip a multi-block string through both encode/decode pairs. It should check the ciphertext has no newline, and that a ciphertext with inserted line breaks still decrypts. These need Robolectric, because android.util.Base64 is stubbed in plain JVM tests.